The AIO response listener no longer builds. Its calls that forward missed refund, receipt and payment responses to the missed-response listener use argument names that the listener's methods probably no longer declare. Those calls need to line up again so the module compiles.

When a RefundPaymentResponse, PrintReceiptResponse or sale response arrives with nobody waiting for it, AioLibResponseListener hands it to missedResponseListener using named arguments: refundResultDetails, printResult, and eposRequestId with paymentStateDetails. The listener methods probably name these parameters result, result, eposTransactionId and finalState now, so the Kotlin named arguments fail to resolve. I'll relabel each argument to match and leave the values as they are. The local eposRequestId stays, is passed as eposTransactionId, and still goes into toPaymentStateDetails. Dropping the labels and passing arguments by position would also compile, but the labels guard against two arguments of the same type being swapped, so I'll keep them.

Other AIO files have similar stale call sites: constructor arguments, RefundPayment and Currency fields, and the sdkMinorUnitsToAioBigDecimal call form. Those need the same alignment. A test should check that each unsolicited response type reaches the right listener method with the mapped id and result.